The AppLovin rewarded video adapter never reports when an ad is actually displayed or when the SDK verifies that the user earned a reward. Only hide and click reach our listeners, so impression counts are missing and apps never learn they should grant the reward. Both events should be forwarded. The adapter also needs to keep compiling and behaving the same against the updated adapter contract and shared helpers, which use new method names. The interstitial and banner adapters and the adapter factory need the same alignment, and the interstitial should report impressions too.

Right now `show` stores the callback and checks readiness directly on the SDK object. If `rewardedAd` is non-null and `isAdReadyToDisplay()` is true, it calls `rewardedAd.show` with three listeners. In the reward listener, `userRewardVerified` is a no-op marked "Ignored". In the display listener, `adDisplayed` is also ignored. Clicks go out through `notifyClicked`, and `onShown` fires after the show call returns. If the ad is missing or not ready, the adapter reports error 100008 through `notifyError` and does not throw. The code comment says plainly that none of the reward outcomes is forwarded.

The gap is simple: the SDK tells us about the impression and the verified reward, and we drop both. The fix is to have `adDisplayed` call the listeners' impression method and `userRewardVerified` call the rewarded method. The reward object is a plain `new AdReward()`. The SDK hands back a raw `Map`, its contents aren't clear to me, and I don't want to guess at keys, so I won't pull values out of it. The other reward outcomes stay unforwarded in this change and probably deserve their own look. I'll rewrite the comment above `rewardedAd.show` so it names exactly what is forwarded now: the verified reward, the display impression, hide and click.

Alongside that, the adapter contract and shared helpers have moved to new names, so this file has to follow. The adapter methods become `getExtra`, `resume` and `pause`. The expiry key is now `KEY_EXPIRY_MILLIS`. `AdUtils` now uses `getCacheConfig` and `getAdConfig`. The listener helper now uses `setAd`, `setShowCallback`, `onLoadFailed`, `onShowError` and `onClicked`. These renames should not change behaviour. `getExtra` still returns `adConfig` for the ad-config key and `expiryTime` for the expiry key. Load failures still carry the elapsed time measured from `SystemClock.elapsedRealtime()`. The unready path still reports 100008.

One ordering edge case. `onShown` is sent right after `rewardedAd.show` returns, while `adDisplayed` arrives whenever the SDK calls it. The impression may therefore come before or after `onShown`, and consumers shouldn't rely on a fixed order between the two. I'm not changing when `onShown` fires. Because a fresh set of listeners is built on each show, repeated shows shouldn't build up duplicate impression handlers.

Other code has to move with this. The interstitial adapter gets the same renames and should also forward `adDisplayed` as an impression. The banner adapter needs the renames, plus `toAdSize`/`getSizeSpec` and `onLeftApplication`. The factory changes to `createRewardedVideoAdapter` and `AppLovinAvailability.isSdkAvailable()`. Anything else that calls the old adapter, listener or `AdUtils` names still needs a look so nothing is left calling a name that no longer exists.

Tests should pin down the following for a ready ad:
- `adDisplayed` produces exactly one impression event for this adapter.
- `userRewardVerified` produces a rewarded event.
- A click still produces a click event.
- `onShown` is still delivered.

For a null or unready ad, a show error with code 100008 goes to the show callback. `getExtra` with `KEY_EXPIRY_MILLIS` should return the expiry taken from the ad config, and an unknown key should return null. A failed load should report through the load-failed path with a non-negative elapsed time.